In SupportComposables, the arrangement passed to the message list is held in a variable whose type is the opaque name `xl`. That makes the spacing and alignment of the list hard to understand. Readers need to be able to tell what the arrangement does without looking up the class.

Right now the support message list builds its vertical arrangement as `new xl(8.0f, true, hc.j)`. From the arguments, this is probably an arrangement with 8.0f spacing, a boolean flag, and an alignment taken from `hc.j`. The type name `xl` says none of that, so anyone reading the layout code has to jump to the class to learn that it spaces items and aligns them. I am giving the class a descriptive name, SpacedAlignedArrangement, and using it here. The constructor arguments and their order stay exactly as they are, so the layout behaves the same.

Because this is a rename of a type, the class declaration itself and every other place that refers to `xl` have to change at the same time. Otherwise the build breaks. I still need to search the project for those other uses. Nothing about behaviour changes, so I don't need a new test. It is enough that the project compiles and the existing UI checks for message spacing still pass.